The live-room chat adapter branches on raw numeric message codes such as 1009, 1026, 1028, 1049, 1051 and 1054. Nothing in those comparisons says which kind of message each number means. The same codes are also written as bare numbers in the chat entity and the mic-apply entity. This makes the adapter hard to read and easy to get out of step with the codes the rest of the live IM layer uses. The adapter should refer to these message types by their shared named definitions, with identical runtime behaviour.

Right now LiveMessageAdapter compares message.code against literals in three places. The text binder uses 1009 to show prebuilt spannable text instead of filtering the content. The system-avatar switch treats 1049, 1051 and 1054 as game messages and shows icon_live_chat_game. bindKtvMessage sets spannable text for 1026 and 1028, and for 1028 it adds a click handler when BaseLiveActivity.liveMode is 1. The only clue to what these numbers mean is the comments, so a reader has to cross-reference them by hand.

The live IM package already has an ILiveMsgType interface, so I'll import it and use its names: LINK_MIC_INVITE_MSG for 1009, GAME_START, GAME_END and LIVE_GAME_GIFT_RETURN for the game cases, and LIVE_KTV_PLAY and LIVE_KTV_ORDER for the KTV codes. I could add private constants inside the adapter, but that would just make another copy of the mapping. The point is one source of truth. For the switch labels to compile, those members have to be compile-time int constants, and each must equal the literal it replaces. I still need to check that in ILiveMsgType before relying on it.

Other files need the same treatment so the codes stay in step. LiveMessageEntity's msgType mapping uses 1003, 1032, 1038 and 1057, and its isSpecialMessageCode uses 1026 and 1028. ApplyMemberEntity uses 1005, 1006, 1007 and 1009. I'll leave the explanatory comments with their numbers as they are. A useful test is a small check that each constant equals its former literal. A second one should bind sample messages with those codes and confirm the game icon, the KTV text and the 1028 click behaviour are unchanged.